The shared Compose widgets (ActionBar, AppButton, AppDivider, InputText, ItemRow, MaxWidthText, SpacerHeightOrWidth) have accumulated many alias parameters for the same setting, such as title, titleText, lastTitle and centerText, or onClick, clickCallback and onClickAction. Screens name the same thing differently, the signatures are hard to read, and it is unclear which argument wins. Each widget should have one canonical name per setting, with a title, label and click handler required where a widget makes no sense without them. Every call site should use those names so the screens read consistently.

Right now each of these composables declares its canonical parameters and then a long tail of aliases whose defaults chain back to them. ActionBar, for example, has actionTitle feed title, then titleText, titleTxt, titleStr, lastTitle and centerText. The body then shadows the canonical names with local vals read from the last alias, such as val actionTitle = centerText. A caller can set any link in the chain. But if a caller sets an early link and a later one, the later one silently wins. InputText is the worst case: password is OR-ed with undoIconChecked == false, so visibility comes from two places. SpacerHeightOrWidth also has two extra overloads, one taking Dp and one as a Float extension, beside its Float form.

I will collapse each signature to its canonical parameters and delete the shadowing vals, so the body reads its parameters directly. I will also make required the inputs a widget cannot sensibly work without: actionTitle on ActionBar, text and onButtonClick on AppButton, and leftImageResource and text on ItemRow. An empty title or a no-op button was never a useful default. Keeping the aliases with deprecation markers is the softer option. But every caller is in this project and the chains are the source of confusion, so I will change the callers in the same pass rather than carry both.

In the same pass I will align the configShapeAndClick helper's parameter names with the same style: enable, pressedColor and onClick instead of isEnable, isPressedColor and onStateClick. The helper is defined elsewhere and must change with this, and every use in this file then follows. Behaviour inside ActionBar, InputText and ItemRow stays the same. The left and right boxes in ActionBar still report clicks only when an image is set. The zero-width right box in InputText still guards on rightIcon. ItemRow still gives the right image its own click only when itemClickEnable is false.

Some aliases carried behaviour that has no canonical twin, and I need to handle those carefully. AppButton's marginTop, radius and elevation drive a top padding, a rounded shape override and a shadow. Its width alias also overrides padding on both sides. MaxWidthText's fontStyle is merged into the text style. Once these go, AppButton pads only start and end from padding and draws no shadow, and MaxWidthText's style is only the font size. Before deleting them I still need to search the callers for marginTop, radius, elevation, width and fontStyle. Any use there has to move into the caller's modifier or shape, or this drops a visible margin, corner or shadow. The same applies to any use of the Dp SpacerHeightOrWidth overload or the Float extension. Those calls must become the Float form with explicit height or width.

For the call sites, the mapping is mostly a rename. The password fields need thought, because showPassword = visible used to mean "mask when not visible". The correct translation is password = !visible, not password = visible. In BindUserActivity, ResetInitializePwdActivity and SdpBindUserActivity the ActionBar, AppButton, InputText and MaxWidthText calls move to actionTitle, actionBarClick, isEnable, text, onButtonClick, rightIcon, leftIcon, maxLength, inputType, onValueChanged, rightIconClick, fontSize and textAlign. The other screens need the same sweep, and the compiler will flag every alias I miss.

A test should check that the password field masks text when its visibility state is false and shows plain text when it is true. That is the one spot where the mapping flips a boolean. It should also check that AppButton ignores taps when isEnable is false, and that an ItemRow with itemClickEnable true sends a tap on the right image to onItemClick rather than onCheckedChanged. A build that compiles every screen is the main check that no caller still uses a removed name.